The ABC curve report with PIS/COFINS shows a wrong margin. It always comes out positive and is computed as 100 minus the sale-to-cost ratio, so losses look like profits. The average cost can also break when a product's quantity is zero. Margins need to be signed correctly and the average cost has to stay numeric.

For each coupon row, the servlet fills a JSON object. The code now computes custoMedio as getCusto() / getQtd() with no guard. A zero quantity gives Infinity or NaN in the output. When getCusto() is above zero, margem is 100 − (valorTotal·100)/custo, wrapped in Math.abs. That formula measures the wrong direction: selling at double the cost reads 100 minus 200, which is −100. The abs then makes every gain positive too, so a loss looks the same as a gain. I'll flip it to (valorTotal·100)/custo − 100, the markup over cost, and drop the abs. Then selling above cost is positive and selling below cost is negative.

For custoMedio I'll use a ternary that returns 0d when getQtd() is zero, rather than skipping the key, so the front end always gets a number. The branch for custo ≤ 0 still writes 100 unchanged. Rounding still goes through df2Casas with the comma swapped for a dot. Tests should cover a sale at double the cost giving 100.0, a sale below cost giving a negative value, and zero quantity giving custoMedio 0.